The ad screens read remote settings through an opaque `e5.b_2` type with cryptic methods (`e`, `d`, `f`, `a`). This makes the banner and interstitial rules hard to follow and maintain. The wanted outcome is for these screens, including the AI chat-translate activity, to use Firebase Remote Config directly and keep the same behaviour.

Today `RemoteConfigProvider` holds a static `e5.b_2` built with `a()` and loads its defaults through `f(Map)`. Every activity declares its config field as that type. The other screens call `e(key)` for strings and `d(key)` for numbers. I am switching the provider to `FirebaseRemoteConfig.getInstance()` and loading the defaults with `setDefaultsAsync`. Because `getRemoteConfig()` will now return `FirebaseRemoteConfig`, every field typed `e5.b_2` stops compiling. That includes `adConfig` in `AITextChatTranslateActivity`, so its type and import have to change with the provider.

The call sites switch to `getString` and `getDouble`, and the keys and comparisons stay exactly the same. One edge case is that `setDefaultsAsync` is asynchronous. A read made right after class init could, in principle, see an empty default instead of "come", so that timing is worth a look. Any uses of `adConfig` further down this activity probably still call `e` or `d` and need the same renaming. A test should check that `app_topbanner_tag` resolves to "come" and `ads_count` to its shipped default through the new type.